The push messaging service still goes through our own wrappers for its base class, for handing incoming messages to the messaging SDK and for storing refreshed push tokens. The service should work with Firebase and the Emarsys SDK directly, the way the rest of the NorvaRex code is moving, so that push handling no longer depends on those wrappers. Dependency injection into the service must keep working.

Today `PushMessagingService` extends `BaseMessagingService` and gets `configManager` through an `@Inject` lateinit field. Probably the base class is what makes that injection happen, and that needs a look before I drop it. `forwardRemoteMessage` asks `PushHandler.handle` whether it took the message, and the answer only picks which `ErrorLogger` line is written. `onNewToken` calls super and then passes the token to `SessionManager.getInstance().setPushToken`. I want to call the Emarsys entry points directly: `EmarsysFirebaseMessagingServiceUtils.handleMessage(this, remoteMessage)` for forwarding and `Emarsys.push.setPushToken(token)` for tokens. For the base class I'll use Hilt's `@AndroidEntryPoint(FirebaseMessagingService::class)` with the generated `Hilt_PushMessagingService` as the parent. That keeps field injection without needing a replacement wrapper base, and it matches how `CountrySwitchFragment` is being moved over in the same way.

The log branching stays as it is. A message the SDK doesn't claim still only produces the "not handled" line. Whether a token can arrive before `Emarsys.setup` runs, or in a country without messaging, still needs a look. The unused `PushHandler` and `SessionManager` imports go. A test should check three things: the message is forwarded to the SDK and the right log line is written for each result, a refreshed token reaches `Emarsys.push`, and `configManager` is injected.